The banner setup on Page4 and the other ad pages attaches its listener through a class named EmptyAdListener2. The numbered name is confusing, and it doesn't match the consolidated no-op listener the pages are meant to share. Every page should attach the banner listener through the single EmptyAdListener, with its behaviour unchanged.

Page4AdSetup adds the banner to the container and registers a BannerLayoutListener with code 7. It then sets the banner's ad listener to EmptyAdListener2 with code 3, the same code passed to AdLoadCallback2 for the interstitial load. The other page setups follow the same pattern, each with its own code: Page9 uses 14, Page39 uses 2, Page37 uses 0, and BannerSetupForPage42 declares a local of that type. So EmptyAdListener2 has to be renamed to EmptyAdListener everywhere it is used.

I'm keeping the integer codes exactly as they are. The comments tie them to the AdLoadCallback2 codes, and changing them would probably alter which branch runs. I'm only renaming the listener class, not touching AdLoadCallback2 or BannerLayoutListener. I still need to check that the EmptyAdListener class itself takes the same int constructor and dispatches on the same codes. I also need to find any other references outside the page setups. A build plus a check that each page still passes its original code would pin this down.